The system-bars effect in the window UI code imports two library types under short, meaningless aliases: DisposableEffectScope as G_2 and WindowInsetsControllerCompat as d_2. Reading the class, its disposal result and the bar-behaviour constant means constantly translating those aliases back, and the same style of alias is used across the player and cache UI code. I want this file to refer to these types by their real names so it reads plainly and matches the rest of the cleanup. Behaviour must not change at all: the same bars are hidden, shown and styled as today.

Today SystemBarsEffect implements Function1 over the aliased G_2 scope. It finds the window through the context cast to Activity, builds a d_2 controller from the window and the view when a window exists, clears the light-status and light-navigation appearance flags, and when statusBarsDark is true it hides systemBars and sets the behaviour to d_2.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. IconResources holds a nullable d_2 and shows systemBars again in dispose when statusBarsDark is true. The only problem is readability: G_2 and d_2 tell a reader nothing, and a constant like d_2.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE looks like it belongs to some local type.

I will drop the "as" clauses on both imports and use DisposableEffectScope and WindowInsetsControllerCompat everywhere the aliases appear: the Function1 supertype, the invoke parameter, the controller construction, the behaviour constant, and the IconResources constructor parameter. I am not adding typealiases or wrapper types. That would just move the meaningless name somewhere else. Plain imports are what the other player and cache files are getting too, with Y_2, D_2, d0_2, c0_2 and b_2 becoming MutableState, PointerInputScope, MutableLongState, MutableIntState and MediaSessionUtils. I still need to check that nothing else in this file or package refers to G_2 or d_2, and that no other import already brings in a clashing WindowInsetsControllerCompat or DisposableEffectScope.

Aliases are resolved at compile time, so the compiled types and all behaviour stay identical. That includes the null-window path, where a non-Activity context gives a null controller, as well as the statusBarsDark branches and the unused mapLogo parameter. The real check is that the module compiles. If there is an existing test that runs the effect with statusBarsDark true and false and with a non-Activity context, it should still pass unchanged. No new test is needed for a rename.